The wallpaper adapter and the catalogue activity each store their list of wallpapers in a field named `Wallpaper`. That is the same name as the element class, so code such as `Wallpaper.get(position)` reads like a static call and is easy to misread. The field should have a conventional lowercase plural name in both classes, with no change in behaviour. While there, the click handler's misplaced closing brace should be moved onto its own line.

In `WallpaperAdapterClass`, the list field and the constructor parameter are both called `Wallpaper`, while the list's element type is also `Wallpaper`. Java resolves the uses to the field, so the code works. At a glance, though, `Wallpaper.get(position).getImage()` in `onBindViewHolder` and `Wallpaper.size()` in `getItemCount` look like static calls on the class. `WallpaperCatalogueActivity` has the same clash. There, `Wallpaper.add(new Wallpaper(image))` puts the type name and the field name side by side on one line.

I'll rename the field to `wallpapers` in both classes, and rename the constructor parameter to match. That keeps `this.wallpapers = wallpapers` symmetric. Renaming the class to remove the clash would reach much further, so renaming the field is the smaller fix. I also have to update every use: the Picasso load, the `onImageClick` call in the click listener, `getItemCount`, and in the activity the initialisation, the loop and the adapter construction. I'll move the stray closing brace of `onClick` onto its own line. I'll leave the listener's use of the position captured at bind time alone. Its comment already notes that this can go stale, and this change is about naming only. Behaviour stays the same, so a test mainly has to confirm that the project compiles and the grid still lists and opens the same images. A search for any remaining `Wallpaper.` uses that mean the field is worth doing.